Identifiers that reach the generated XML, HTML ids and URL parameters are still encrypted with DES under a random DES key. We want them encrypted with AES instead, with the output still lower-case hex that decrypts back to the same text, and with non-hex input still refused.

Today Cipher uses plain "DES" with no parameters. JQGridXMLResource and CipherTest both create their keys with KeyGenerator for "DES". I am switching Cipher to AES/GCM with no padding. Each encryption draws a fresh IV from a SecureRandom and writes it as hex ahead of the ciphertext. Decryption reads the IV back from the leading bytes. A fixed IV would be simpler, but GCM needs a new IV for every message under the same key. Because of the random IV, the same text no longer encrypts to the same string. Any caller that compares encrypted ids rather than decrypting them probably needs a look.

A DES key will not initialise an AES cipher, so every key generator has to ask for "AES", including the two in CipherTest. The round-trip test still checks what matters. The output must match only lower-case hex, which still holds with the IV in front. A path with non-ASCII characters, quotes, ampersands and angle brackets must come back unchanged. The "not hex" input must still end in IllegalArgumentException, through the NumberFormatException that Cipher already catches.